When there is more than one session row, the wallet refresh in the Wallet fragment keeps only one balance. Each successful server reply empties ps_wallets before it saves its own balance, so the last reply wipes the others. Every session's balance should survive a refresh.

Right now the Wallet fragment walks the session cursor and sends one request per row. Each success callback runs "DELETE FROM ps_wallets" and then inserts a ContentValues row built from that reply. The replies arrive one after another, so each delete erases the balances saved by earlier replies. The table ends up holding only the last reply's balance. What I want is for ps_wallets to be emptied once per refresh and then filled by every reply.

The callbacks are anonymous inner classes, so I use a one-element final boolean array, cleared, declared before the loop. The first success deletes and sets the flag, and later successes only insert. Deleting once up front, before any request, would wipe the stored balance even when every request fails, so I keep the delete tied to the first success. Transaction gets the same treatment for ps_transaction. A test should run two session rows with two successful replies and check that both balances remain. It should also check that a failed reply deletes nothing.